The history page fetch through the other-query endpoint cannot be used. It is private to its file, so the cache handler and the rest of the module cannot call it. It also shares its name with the update-use-case fetch. Its named arguments no longer match the parameter names of the functions it calls. It should compile and be callable within the module, and its behaviour should stay the same.

Today the extension on HistoryCacheHandler builds the other-query request and folds the result. On success it passes the raw rows and otherQuery.count to dealWithRemoteRawData. On failure it sends a ChannelEvent.Error with the configuration's dataType to historyEventProcessor. The names it uses are parameter, dataList, requestCount and error. Those probably no longer match the current signatures, which use iGetOtherQueryValue, historyDataList, requireCount and throwable. The update-use-case file carries the same mismatches and also declares a private fetchHistoryRemoteOtherQueryTask, so the two need distinct names once they leave file scope.

I am renaming this one to fetchRemoteOtherQueryBody and making it internal. I am keeping it as an extension rather than moving the logic into the handler class, because the sibling dealWithRemoteRawDataBody is opened up the same way. I only update the named arguments and leave the logic alone. A test should check two things. On failure, exactly one Error event goes out, carrying the configuration's dataType. On success, otherQuery.count reaches the rows handler as requireCount. Whoever calls this fetch probably still needs a look.